The home screen's binding exposes its bottom navigation view under the terse name `bottomNav`. It should be renamed to the fuller `bottomNavigation`, which callers will use, so the code reads consistently. The tests that drive tab switching need to keep compiling and passing after the rename.

In two tests, the home-screen test reaches the bottom navigation through `a.binding.bottomNav` and calls `setSelectedItemId(R.id.menu_household)`. One test checks that after idling the household fragment is visible and the eatables fragment is not. The other clicks the FAB and expects the next started activity to be `CatalogActivity`. The field on `HomeBinding` is being renamed to `bottomNavigation`. It still looks up `R.id.bottom_nav`, so only the Java-side name changes and the view itself stays the same. Once renamed, these test lines no longer compile.

I could keep a second field under the old name as an alias, but then one view has two names, and the point of the rename is one consistent name. So every caller moves: the activity's `onCreate` listener setup, the `ActionObserver` code that hides or shows the Others tab and selects personal care, and these tests. Other users of the field probably exist and still need a look. The test assertions stay the same, because tab switching should behave exactly as before.